The lifecycle overrides in AboutFragment use generic parameter names such as layoutInflater and bundle instead of the conventional inflater, container and savedInstanceState. This makes the code harder to read next to the Android docs and the other fragments. The names should be brought in line, with no change in behaviour.

In AboutFragment, onCreateView takes layoutInflater and bundle, while onViewCreated and onCreate take a bundle named just bundle. The null-check message passed to Intrinsics.checkNotNullParameter already says "inflater", so the parameter name and the reported name disagree. Renaming the parameters to inflater and savedInstanceState matches the framework signatures and makes that message line up with the code. Only the names change. Each body does the same thing: the inflate call with attachToRoot false, the null check and the plain super.onCreate pass-through.

This is one piece of a wider naming sweep. MovesFragment, AbilityFragment, MapsFragment, MainActivity, TypeViewHolder and PokeListAdapter get the same treatment, and other files probably need a look too. Renaming rather than adding comments keeps signatures self-describing. Since Java parameter names don't affect overriding, no test should change. A build plus the existing fragment tests confirming unchanged inflation is enough.